The order ticket screen has no settings menu. The title bar's three-dots icon never appears there, even though the ticket has configuration items. Users should be able to open the ticket's settings from the title bar once the order rules have loaded. When those items change, the icon and any open menu should update to match.

OrderEditActivity extends BaseOrderEditActivity and forwards some calls, such as invokeFullSearch, to its fragment. It does not declare itself page-configurable, so the base activity probably treats it as having no menu. Also, BaseActivity.refreshPageMenuDialogIfNeeded is empty today. The fix is to have the activity implement IPageConfigurable, with configItemsList delegating to fragment().configItemsList(). When no fragment is attached yet, it returns an empty list and does not fail. I keep the items in the fragment because that is where the order rules and ticket state live. The activity just forwards, the same way it does for search.

The refresh method then has two jobs. It shows or hides the three dots based on isPageConfigurable. It also rebuilds the menu if one is open, by dismissing it and reopening it. The fragment calls syncPageConfigMenu after the order rules arrive, because the items depend on those rules. A test should open a ticket, wait for the rules to load, and check that the dots are visible and that the menu lists the ticket's items.